Reading the default of GridSizing's grid composition local (merged lambda kind 21 in sl0.l_2) fails today with an IllegalStateException saying the kind "is not in this tree". Anything that reads that local, such as gridItemWidth, crashes. That default should give back the app's existing grid system, so grid widths can be worked out. Kinds 20 and 29 should stay unwritten.

Right now l_2 switches on its kind. Kinds 0 to 2 hand back the JsonLiteral, JsonObject and JsonArray descriptors, and every other kind falls to the default, which throws IllegalStateException. The header comment says kinds 20, 21 and 29 are never read. For kind 21 that no longer holds: gridItemWidth reads GridSizing's grid local and casts the value to ActualGridSystem. A read reaching kind 21 therefore hits the throw. I add a case 21 and keep the header comment accurate.

For the value I return app.ui7.Dimens2.CardPadding, the 16, 16, 8 grid system built next to that local. It is the only grid system the files hold, and it is already the type the reader casts to. Building a new ActualGridSystem here would copy those numbers and could drift from Dimens2, so I reuse the existing instance. Kinds 20 and 29 have nothing to go on: ShapeUtils drops its local, and ProviderDefaults.localProvider has no reader. They stay on the throwing default, and I rewrite the comment to say why. Probably worth a look: whether Dimens2's static setup touches the local, since that could cause trouble with the order classes are set up in. A test should check three things. Kind 21 gives back the very same CardPadding instance, and it casts to ActualGridSystem. Kinds 20 and 29 still throw with the same message. Kinds 0 to 2 are unchanged.